The types in the semantics and scroll-capture code carry misleading names. The per-node layout coordinator is called `ViewModelHost`, and the scroll-capture candidate is called `ParcelWriter`. Neither name says what the thing is, so `captureScroll` and the code around it are hard to read. The types should carry names that match their roles, and behaviour should stay exactly the same.

`captureScroll` walks the semantics tree with an explicit stack, popping children from the end. It skips an entry whose outer coordinator is detached and skips entries whose config contains the disabled key. It throws an illegal-state error when a node has no coordinator. Candidates go into a 16-slot array. That array is typed `ParcelWriter[]`, and the coordinator locals are typed `ViewModelHost`. Neither name fits: one is the layout coordinator of a node, the other is a scroll-capture candidate.

This is a rename across the codebase, not a local alias. `SemanticsWrapper.outerCoordinator` now returns `NodeCoordinator?`, and `SelectorComparator` compares `ScrollCaptureCandidate`. So this file has to follow, or it won't compile. Other users also need updating: `Clock.toInstant`, `ContentSourceAdapter`, and `NodeAction`'s use of `tmpProperties`. Anything else that still names the old types needs a look too. No logic changes, so the existing tests for capture ordering, detached-node skipping and the missing-coordinator error should still pass unchanged.